The sky view screen no longer builds because it relies on menu-hosting support that the androidx core library in this project does not provide. It also refers to a location callback type that needs to be brought in line with the listener type used elsewhere. The sky view's menu items still need to appear and respond to taps as before, so the GPS toggle and related actions keep working.

Right now SkyViewFragment's onCreateView registers a MenuProvider through requireActivity().addMenuProvider, bound to the view lifecycle owner at Lifecycle.State.RESUMED. That call needs MenuHost, which the androidx core we compile against doesn't have. The fragment also declares locationCallback as a LocationCallback built from this::onBearingEvent. That has to become LocationListener2, probably the interface the location service expects now. I should confirm onBearingEvent's signature matches it.

I'll keep the existing anonymous MenuProvider so that addMenuItems and onMenuItemClicked stay where they are. I'll store it in a field and call setHasOptionsMenu(true) in its place. onCreateOptionsMenu and onOptionsItemSelected will then delegate to it. They null-check the field because the options callbacks could arrive before the view exists. Unhandled items fall back to super.onOptionsItemSelected. Writing the menu straight into the options callbacks would also work, but it would scatter the logic.

One behaviour changes. Right now the items are tied to the RESUMED view lifecycle. The options menu instead follows the fragment's own visibility, and the field outlives the view. So I need to check that onMenuItemClicked and updateGpsMenuCheck don't touch a destroyed view. A test should confirm that the items appear once the fragment is shown, that a tap on the GPS item toggles its checked state, and that items the provider doesn't handle fall through.